The my-trips list view model no longer builds against the updated shared session, itinerary, IROP banner and messaging APIs. Several members it relies on have been renamed, reshaped or turned from properties into functions. Sibling view models are being moved to the same APIs at the same time. The trips list needs to follow suit so the module compiles again. Behaviour must not change: the banner starts hidden, a missing session still means no client data, the IROP banner picks the same itinerary and tracks the same type, and messaging is still requested for slim and alert banners only.

Right now MyTripsListViewModel seeds its banner LiveData with `HiddenBanner.instance` and reads `isUserSessionAvailable` as a property through a nullable session manager. For the IROP banner it dedupes itineraries with `TripItineraryHelper.uniqueItineraries(pnr?.itineraries)`, picks one with `findNearestUpcomingIROPItinerary`, builds the model with `createIROPBannerModel`, and on tap tracks `iROPType`. The messaging call goes through `ZaltaFenManager().fetchMessages` with named arguments `tripModel`, `clientData`, `bannerTypeFilter` and `onMessagingLinkTapped`. The other view models that use these APIs are moving to the new shapes together, so this file is one of the call sites that breaks.

The fix is a mechanical rename at each call site, not a wrapper or compatibility shim. Sibling callers are moving to the same new forms: `isUserSessionAvailable()` as a call, `retrieveBannerModel` with `userParameters`, `environmentsManager` and `onLinkTapped`. Keeping local adapters would only spread two vocabularies across the codebase. `HiddenBanner` becomes a direct object reference. The session check becomes a function call. The itinerary helper becomes `getUniqueItineraries`, and the picker and factory become `findCurrentItinerary` and `createBannerModel`. The messaging call uses `retrieveBannerModel` with `parameters`, `userParameters`, `approvedTypes` and `onLinkTapped`. The location string "fda-mytrips-list", the trailing success lambda and the environments manager argument all stay as they are.

A few points need care rather than blind renaming. The itinerary source moves from `itineraries` to `itineraries2`. The numbered name is unclear, so I still need to confirm it carries the same trip segments, and that `getUniqueItineraries` still tolerates a null pnr. `findCurrentItinerary` must keep the meaning described in the comment, the nearest upcoming IROP itinerary relative to `createdDate`. If it instead returns a currently active one, the tracked type and title could shift. The null-session case has to stay intact: the safe call compared with `== true` still sends a null session manager down the no-client-data branch. The tap handler must keep tolerating a null nearest itinerary when it reads `iropType`.

The `irop_mode` toggle is still read twice, once for the title and again on tap. I am not touching that here. Nothing else in this file should need edits beyond these call sites. Other view models and the shared classes are changing alongside, so this file only has to match their signatures.

Tests should pin the following. The initial `uiState` is the hidden banner. A null session manager skips the GMS loader path. The IROP banner passes the deduplicated itineraries and the nearest eligible itinerary's type to `trackHelpCenterTap`, including a null type. The messaging request goes out for "fda-mytrips-list" with exactly SLIM and ALERT as approved types, and forwards the link-tap callback.